The record-income screen drives its pull-to-refresh layout through single-letter method calls (d, b, f) whose meaning is unclear. Readers cannot tell what loading, finishing or toggling load-more actually does. The calls should use the refresh layout's readable method names so the behaviour is obvious and maintainable.

Right now the refresh-finishing callback and onDataLoaded call smartRefreshLayout.d(), showLoading calls b(), and setEnableLoadMore passes its flag to f(enabled). Each call sits behind a null check because the presenter can call back after unbind has cleared the layout field. The names say nothing about intent. My reading, which I still need to confirm against the refresh layout's API, is that d() closes the header or footer, b() starts the load-more animation only, and f() toggles load-more. If so, the matching calls are closeHeaderOrFooter(), autoLoadMoreAnimationOnly() and setEnableLoadMore(enabled). I keep the null guards and the method bodies exactly as they are and only swap the calls.

The same pattern appears in the withdraw-record fragment, the chat room, post details and the post message list, so I rename those too. The single-letter EventBusManager calls in post details become post(...) as well. A test should check that onDataLoaded and the hide path close the header or footer, that showLoading starts the load-more animation, that setEnableLoadMore forwards its flag unchanged, and that every method does nothing when the layout is null.